The Compose map host that the radar screen is meant to use is typed against classes and methods with unclear, single-letter names instead of the Google Maps SDK. Its ready callback hands out an opaque map type, and its lifecycle forwarding and map settings rely on methods whose meaning can't be read. Callers such as the radar screen need a real `GoogleMap` to move the camera and attach tile overlays. Tests need to find a standard `MapView` in the view hierarchy. The wanted outcome is a wrapper that speaks the public Google Maps API and behaves exactly as it does today.

Right now `rememberMapViewWithLifecycle` builds an `e_2` from the context and calls `a` on it with a `g_2` callback. When the callback fires, it logs, calls `e().c(false)` plus `g`, `i` and `M` with `false` on the map, and then hands the `c_2` instance to `onMapReady`. `rememberMapLifecycleObserver` maps each lifecycle event to a single-letter method on the view. `ON_CREATE` gets `b(Bundle())` and the others get `g`, `f`, `e`, `h` and `c`. None of these names tells a caller what is happening. A caller that wants a `GoogleMap` to move the camera or add overlays, as the radar screen and its view model do, cannot work with this type at all.

I'll retype the wrapper on the SDK's own classes. The callback takes `GoogleMap`, the view is the SDK `MapView`, and the ready hook is an `OnMapReadyCallback` passed to `getMapAsync`. The composable in this file is itself called `MapView`, so I'll import the SDK view under the alias `GoogleMapView` rather than rename the composable, because callers already import it by that name. The lifecycle events map onto `onCreate`, `onStart`, `onResume`, `onPause`, `onStop` and `onDestroy`. I'm reading the pairing from the event each call sits under, so the order needs a careful check against the event names. The four map flags become `uiSettings.setMapToolbarEnabled(false)`, `setBuildingsEnabled(false)`, `setIndoorEnabled(false)` and `setTrafficEnabled(false)`.

Behaviour should stay the same. `onCreate` still gets a fresh empty `Bundle`, so no saved map state comes back. The flags are still set before `onMapReady`, so the caller sees them already applied and can override them. The view is still created once inside a keyless `remember`, which means the callback captured on the first composition is the one that fires. That is unchanged, and I'll leave it alone here. The `Log.d` call and the watermark positioning elsewhere in the file also stay as they are.

Around this file, `RadarViewModel` takes a `GoogleMap` and `TileOverlay` and switches to `distinctUntilChanged`. A new radar activity passes an `onMapReady` that moves the camera to the intent's coordinates. A test should open that activity with coordinates and locate the SDK `MapView` by walking the decor view. It should obtain the map through `getMapAsync`, wait until the view model has loaded frames and finished preloading, then check that each frame index has a tile overlay and that the expected one is visible. It would also be worth asserting that the toolbar, buildings, indoor and traffic flags end up disabled.